The review row in the library screen has an overflow menu that the user cannot open or dismiss. Tapping it should open the menu, and dismissing it should close it, the same way the menu on community review cards already behaves. Right now the row's menu cannot be used.

ToggleLambda dispatches on a kind number and flips or sets an ExpandedState. Kinds 4 and 5 toggle the value. Kind 11 sets it to true, which opens a review card's menu, and kind 12 sets it to false, which closes it. The explore sort menu also uses this pair. The library's review row needs the same open and close behaviour, but it has no kind of its own. An unknown kind probably falls through to the default branch, so nothing happens.

I am adding kinds 28 and 29 as fall-through cases beside 11 and 12 rather than writing new branches. The effect is identical, and keeping the cases together makes the pairing clear. I also update the class comment. The library row's composable still needs checking: it must construct ToggleLambda with 28 and 29 against its own menu state. A test should confirm that 28 sets the state to true and 29 sets it to false, and that 11 and 12 are unchanged.